Every tappable control in the app (focus rows and their menu buttons, reminder alert buttons, time-picker digits, task adder fields, cleanup rows) configures its touch feedback with a generic "touch mode" setting. What these controls really need is a shared tolerance for how far a finger can drift during a press and still count as a tap. Taps should behave the same everywhere, and this tolerance should be set in one place, not through a vague mode.

Today every TouchFeedbackListener, and the ImageTouchListener used for the priority buttons in TaskAdder, gets TouchFeedbackListener.DEFAULT_TOUCH_MODE as its last constructor argument. In FocusFragment that covers the plain button, the focus-main opener, and the per-row title and menu buttons. The same constant is passed in CleanupTasks, InactiveTasks, Step1_myFocus, DigitTimePicker, ReminderAlert and TaskAdder. The trailing argument probably stands for movement tolerance, so a "mode" constant describes it poorly and gives no obvious way to tune it. I'm replacing it at every call site with a shared TouchFeedbackListener.defaultSlop. I could have had each screen work out its own slop, or pass literal numbers, but that would scatter the value and let screens drift apart. One shared default keeps the behaviour consistent and easy to adjust.

The new field has a lowercase name, so it is probably a value set up at runtime rather than a compile-time constant. I still need to check that it is set before the first listener is built. That matters for ReminderAlert, which can open straight from a notification. I also need to make sure no reference to DEFAULT_TOUCH_MODE is left anywhere, including files beyond these. A test should check two things. A press with small movement inside the slop still fires onResult and shows the pressed background. A drag beyond the slop cancels the press and restores the normal background.